In the login form's input check, the flag that records whether a field is blank is named `isCorrect`, yet it is true precisely when the input is wrong. That inverted name invites someone to flip the branch by mistake. The flag should be renamed to say what it tracks, with no change in behaviour.

Right now the submit path clears errors and starts `isCorrect` at false. For a blank username or password it sets an error on that field, records it as `focusView` and sets `isCorrect` to true. If the flag is true, focus moves to `focusView`; otherwise `login` runs with the two values. The password check runs last, so when both fields are blank the focus lands on password. The logic is sound, but the flag's name says the opposite of what it means. The existing comment already has to explain that it is true when a field is empty. I'm renaming it to `hasEmptyField` rather than inverting its meaning and the branch, so the control flow stays untouched and there's nothing new to get wrong.

The comment needs the new name too. `LoginFragment` has the same pattern, so I'm renaming the flag there as well to keep them consistent. A test should cover three cases. With both fields filled, `login` gets called. With one field blank, that field gets the error and focus. With both blank, both fields show errors and focus goes to password.